The constructor of DownloadScreenContent takes opaque parameter names like rVar, rVar2, rVar3 and z5, so it is hard to tell which MutableState feeds which field. Readers and callers need descriptive parameter names that match the fields they initialize.

DownloadScreenContent's constructor takes a ContextScope, three MutableState values named rVar, rVar2 and rVar3, a Context, a Function1, and a boolean z5. It stores them into showStorage, downloads, dialogVisible, selectedEntry, context, scope and onEntryClick. The only way to learn that rVar is downloads, rVar2 is dialogVisible and rVar3 is selectedEntry is to read the assignments, and that is error-prone because the three states share a type. I will rename each parameter after the field it fills: downloads, dialogVisible, selectedEntry and showStorage.

The order and types stay the same, so every call site compiles unchanged and behavior does not change. Because parameters now shadow fields, each assignment must keep the this. prefix. I am doing the same renaming in sibling classes. DownloadListContent is the one to watch: it takes dialogVisible before downloads, the reverse of this class. So I will rename against each class's own assignments, not copy one signature to another. No new test is needed.